The Gmail connect screen for bring-your-own-email treats the connection settings as available to any signed-in user. It ignores the core's guidance on whether that user may access the settings. Users whose access the core restricts can therefore still reach the connection flow. The screen should allow a connection only when the core reports full access for the primary user, and should keep refusing when there is no primary user.

Right now `isConnectionAllowed` in `GmailConnectionViewModel` reads the first primary user from `primaryUserUseCase.observe()`. It returns false if there is no user and true otherwise. The comment says this is because the core's ByoeGuidance isn't among the view model's dependencies. So the gate is really just "signed in". To fix that, the view model needs a use case that can ask the core about settings access. A `SidebarBannerUseCase` built over a `ByoeGuidanceRepository`, fed from the session repository, already exists in the wiring at the provider entry just above key 62. It is constructed there with the same shape. I'll reuse that type rather than invent another.

The view model gets a new constructor parameter, `connectionSettingsUseCase`, placed after `uiStateFactory` and before `getProducts`. The `SwitchingProvider` case 62 has to pass an instance in that same position. It uses the primary session repository and discriminator 1, matching the neighbouring construction. The check then resolves settings access for the user and compares it to `ByoeSettingsVisibility.Full`. Any other visibility means not allowed, and a missing primary user still short-circuits to false. Tests should pin all three outcomes: no user gives false, Full gives true, and a non-Full visibility gives false. Other construction sites or test factories for this view model probably need the new argument too.